The helper calls for the loading dialog and related UI actions in AppUtils have vague names: showLoading, dismissLoading, toast, showShare, shareByUrl and openLink. The wanted outcome is clearer names that say what each call does, used the same way across every activity. That makes call sites easier to read and keep consistent.

Today the registration task in UserRegNameActivity opens its progress dialog in onPreExecute through AppUtils.showLoading. It closes it at the top of onRegisterResult through AppUtils.dismissLoading, even when the reply is null. The loading pair is being renamed to showLoadingDialog and dismissLoadingDialog across the activities. This file only uses those two, so here it is a rename of both call sites. Arguments, order and the null-result path stay as they are.

I am renaming rather than adding the new names as aliases next to the old ones. Keeping both would leave two names for one action, and the old ones would keep spreading. That means every caller has to move in the same pass: UserSetting, UserSetting_wenti, YunKnowledgeActivityInfo, AlbumInfoActivity, plus any other callers that still need a look. Whatever is left on an old name fails to compile, so a clean build checks that nothing was missed. A test should confirm the dialog still opens before the request and closes after it.